Our layout content lambdas don't agree on how they turn a modifier into its materialized form before emitting a layout node. Some call ModifierWrapper.wrapModifierComposable, and at least one other calls ModifierWrapper.materializeModifier. Readers can't tell whether these behave the same. I want every layout emission site, including ExpandableSectionContent's column and row, to use one clearly named modifier-materialization entry point.

In ExpandableSectionContent, both the column and the nested row get their materialized modifier from ModifierWrapper.wrapModifierComposable, given the composer and the incoming modifier. That name hides the real job, which is resolving composed modifiers against the current composer right before the node is created. Other content classes do the same step through the same wrapper, or through ModifierWrapper.materializeModifier, so the one operation has two names. I'm standardizing on ComposedModifiers.materialize(composer, modifier) everywhere. I'm not keeping the wrapper and renaming around it, because a single shared entry point is what removes the ambiguity.

In this file only the two materialization calls change. The arguments, their order, and the surrounding node-emission sequence stay exactly as they are: applier check, create or reuse, then the setters. Everything else in this class stays the same. Other content classes need the same swap. DialogHeaderContent also moves its ComposeUiNode companion accesses other than applyNodeUpdate to getter calls, and SettingsHeaderContent retypes its local map. ModifierWrapper's remaining callers still need a look before it can go. A test should check that the materialized modifiers passed to the modifier setter are identical to the ones before the switch.